The WeChat login helper in the login screens is named `spandTimeMethod`, which says nothing about what it does, and its random OAuth state value sits in variables called `type` or `stateTM`. Readers can't tell this is the WeChat auth request. The names should describe the behaviour.

In LoginActivity, clicking WeChat login checks `api.isWXAppInstalled()` and then calls `spandTimeMethod()`. That method builds a `SendAuth.Req` with scope "snsapi_userinfo", sets `req.state` from a `SecureRandom` value in [0, Integer.MAX_VALUE), and sends it. The random value lives in a local named `type`, and nothing about it is a type. It is the state that WeChat echoes back. The method name is unclear and hides that it sends the auth request. I'll rename it to `sendWxAuthRequest` and the local to `state`, so the name matches the comment about state matching.

The same method with the same odd name is in LoginActivityNew, where the local is `stateTM`, and in LoginActivityOld. Each is private, so every click handler caller has to be renamed in the same step. In LoginActivityOld the value goes into a field `number`. That field is probably read elsewhere in the class, so I'll leave it alone. Behaviour must not change: same scope, same state range, same string conversion. A test only needs to confirm that clicking WeChat with the app installed still sends a request whose state is a non-negative integer string.